When a user picks a custom wallpaper in the Create theme page and turns it on, the keyboard does not show it behind the whole input view. The top strip and the emoji, clipboard and edit panels keep their plain background, so the chosen wallpaper looks cut off. The wallpaper should appear behind the entire input view whenever the custom wallpaper setting is enabled.

Right now onCreateInputView wraps the service in a ContextThemeWrapper with R.style.KeyboardTheme, inflates R.layout.input_view, and looks up the emoji container, clipboard and edit panel views. Nothing sets the root view's background from the user's wallpaper. So the panels and the strip above the keys draw whatever the layout gives them, and the custom wallpaper picked in Create theme is missing there. The fix is to set the inflated root's background right after inflation, and only when WallpaperSettingFragment.isCustomWallpaperEnable(this) reports the custom wallpaper as on. That way the default look stays untouched for users who never enabled it. For the drawable I'd use ThemeDrawables.getThemedBackground(this) rather than decoding the file myself in the service, so the keyboard and the theme code probably share one way of loading the picture. I still need to check how it behaves when the file is missing.

Other parts move with this. SettingsHelper.wallpaperDir has to end with a separator, because callers append a file name straight onto it. In WallpaperSettingFragment, the camera path calls insertImage twice, which saves the photo twice. I'll store the first result and reuse it. A Robolectric test should open Create theme from the main screen, set a wallpaper, enable it, and then assert that the input view's background is that wallpaper. It should also check that with the setting off the background stays the layout's own.